Several Robolectric test classes each repeat the same seven-line block that fakes a login: look up the user, open a token and write cluster, user and auth into AuthPref. Any change to how a login is stored has to be made in every copy. I want one shared way to log a test user in on a given cluster, used by all these tests.

Right now KonsinyasiNotaTest has a private login(email) that fetches the user row from backend.store by email. It creates an AuthPref on app, sets the URL from the cluster with id "1" parsed as a Cluster, sets the user data as a User, and stores an Auth whose access token comes from store.open(user, 1). VisitTest, WalletShareDirectSalesTest, SalesOrderTest, IndihomeTest and OutletTest carry the same block almost word for word. Some of them inline it in setUp and some wrap it in a login helper. I'll put it in one static helper in the shared test package next to Await, so that Login.as(store, email, 1) replaces every copy. Passing the store and the cluster number keeps it usable for both the backend.store callers and the plain store callers.

The helper has to build its own AuthPref, which means it gets the application from Robolectric rather than from a parameter. That keeps every call site to three arguments. Once the block is gone, each file drops the Auth, Cluster, User and often AuthPref imports, plus Gson where nothing else uses it. SalesOrderTest and IndihomeTest still reference AuthPref, so those keep that import. The existing tests pinning down the same behaviour is the check.